The memory matching game has several rough edges. A delayed card-check message can run after the board has been reset or only one card is flipped, and then it acts on stale or missing selections. The padding loop that fills the board with dictionary words never ends if the dictionary has too few distinct words, so the screen hangs. The hint lamp icon also does not show whether speech is actually on for the current test mode. The game should stay consistent after resets, refuse to start instead of hanging on a small dictionary, and show an accurate hint icon.

Today the handler's handleMessage takes cardLock and calls resolvePair unconditionally. The message is posted after a second card is chosen, but by the time it fires a restart may already have cleared the selections. The restart paths call rebuildBoard, set firstSelection to null and reshuffle, but they leave secondSelection set. So a stale second card can survive into the new board, and a pending message can resolve a "pair" in which one side is gone. I'll guard the handler so it resolves only when both firstSelection and secondSelection are non-null. I'll also clear secondSelection in both reset paths, so the guard reads a clean state and nothing leaks across games.

The shuffle pads keys by drawing random entries from myTable until keys.size() reaches quizCount. Its own comment says this loop ends only if the dictionary holds at least quizCount distinct keys. Instead of adding an iteration cap, which would leave the board half-filled with pair ids that have no word, I'll count the distinct keys up front. That set is the existing keys plus every entry key in myTable. If it is smaller than quizCount, I finish the activity and return before the loop. Counting the existing keys too matters, because they may not all be in myTable.

For the hint icon, after reading the speech preferences I'll set ivHint to lighter_on or lighter_off. When testMethod is 1, either speechEnglish or speechChinese counts as on. Otherwise only speechEnglish counts, probably because the other modes speak only English. Tests should cover three things: a restart between the second pick and the delayed message must not crash or score; a dictionary with fewer distinct words than quizCount must close the screen; and the icon must match each preference combination per mode.